The floor list screen configures the main activity's title bar through method names that no longer match what the other screens use: reset, title, left and right image and text. Its no-connection message also goes through a helper whose name (`j_2.a`) says nothing. The floor list should use the same title-bar calls and the same connection-error helper as the notifications, feedback and desk-selection screens. That keeps the screens consistent and lets the code build against one activity API.

Today `onConfigureTitleBar` in `FloorListFragment` does the following on the activity. It calls `resetTitleBar` and sets the title with `setTopBarTitle`. It sets the chevron with `setLeftActionImage` and clears the left text, right image and right text with `setLeftActionText`, `setRightActionImage` and `setRightActionText`. The no-connection branch ends with `j_2.a(it)`, and that name tells a reader nothing. Sibling fragments are moving to one vocabulary: `refreshState`, `setTitleText`, `setDrawableAsync`/`setTextAsync` for the left side and `setDrawableSync`/`setTextSync` for the right. Their connection error goes through `ConnectionErrors.show`. If this fragment keeps the old names, it is the odd one out and probably no longer compiles.

I map each old call except `setLeftClickListener` one-to-one onto the new name with the same arguments. The visible behaviour stays the same: the same title string, a chevron on the left, and no left text, right image or right text. I keep `setLeftClickListener(ActivityLogLambda(activity, 1))` as it is. Other screens register their left action differently, so I still need to confirm that method exists on `MainActivity`. The import moves from `j_2` to `ConnectionErrors` in the same package. A test should pin down two things. First, the title bar shows the change-default-level title with only the back chevron set. Second, the error path still makes the error view visible with the no-connection title and calls `ConnectionErrors.show`.